In the books list, expanding or collapsing a row by tapping only lasts until the row is rebound, for example after scrolling away and back. Then every row snaps back to "first expanded, the rest collapsed". User-toggled expand states should persist, and the first row should still open expanded by default.

Right now onBindViewHolder overwrites the expand flag on every bind. Position 0 is forced to setExpand(true) and every other position to setExpand(false). Because the flag is stored on the ResultListBean itself, a click toggles it, but the next bind clobbers it. The fix is to stop resetting non-first rows entirely and to apply the default expansion to the first row only once. I keep a reference, mDefaultExpanded, to the item that already got the default. I compare by identity so that if the list is replaced and a different item lands at position 0, that new first item still gets its default once. The alternative of a boolean "already defaulted" flag would not handle a refreshed list.

One edge case is that if the same first item is later collapsed and the list is refreshed with the same object, it stays collapsed. That seems right. Beans arriving with expand already true will now show expanded instead of being forced closed. A test should check that collapsing row 0, or expanding row 3, survives a rebind.